Pressing back on the picture screen opens a fresh category list on top of the stack, and the picture screen never closes. Each round trip piles up more screens. Back should instead return to the category list already below, or open one if there is none, and close the picture screen.

Right now `PictureActivity.onBackPressed` starts `CategoryList` with a plain intent and does nothing else. The picture screen stays alive under the new list, and the list that opened it stays alive too. With repeated navigation the task fills with duplicate screens. Probably it also holds on to things like the category adapter's dialog. I'll keep the explicit intent rather than just calling super, because the activity may be reached without a list below it. I'll add `FLAG_ACTIVITY_CLEAR_TOP` so an existing `CategoryList` further down is brought back and everything above it is cleared. Then I'll call `finish()` so this screen goes away even when no list exists yet.

The test should pin three things: after back, the activity is finishing; the next started intent carries the clear-top flag; and that intent still resolves to `CategoryList`. Because the activity is now finishing, the toolbar-arrow half of the test has to open a fresh `PictureActivity` before clicking the navigation button.